This helper, which owns the shared loading dialog, the permission-refusal dialog and the join-timeout timer, still depends on a set of old in-house utilities: a context holder, a colour/permission helper, a custom observable with its own scheduler factories, and a permissions wrapper. The rest of the meeting module is moving off these onto standard RxJava, AndroidX permission checks and the newer activity-stack and context holders. This file needs to follow suit so the old utilities can be retired.

Its behaviour must not change: the 40-second timeout broadcast, the permission check and settings prompt, and the loading dialog.

Today the class reaches the foreground activity through `AppContextHolder.getInstance().getTopActivity()` and gets strings and `startActivity` from the same holder. `setOverTime` builds a 40-second timer with `DataObservable.timer`, using `SchedulerFactory.background()` and `MainSchedulers.mainThread()`. `checkPermissionRequest` wraps the top `FragmentActivity` in an `RxPermissions` object. For each requested permission, it calls `ColorUtil.checkPermission` to collect the ones that were refused. The loading and permission dialogs are then built against that same top activity.

The reason for the change is the wider migration. Other classes are already being switched to `AppContextHolder2.getContext()`, `ToastHelper`, `io.reactivex.Observable` and AndroidX. The join flow leans on this helper for `showLoading`, `hideLoading` and `cancelDisposable`, so it would be odd to leave this one file on the retiring types. I am doing a straight substitution rather than putting an adapter over the old names. A shim would only postpone the removal.

The context holder splits in two, and I have to choose the right replacement at each call site. Anything that needs a real activity goes to `ActivityStack.getTop()`. That covers `runOnUiThread`, the `LoadingDialog` and `CloudLinkDialog` constructors, the `FragmentActivity` instanceof check, and the permission check. Plain resource lookups, the package name and launching the settings screen go to `AppContextHolder2.getContext()`. The settings intent already carries `FLAG_ACTIVITY_NEW_TASK`, so starting it from a non-activity context keeps working.

For the permission check, `ContextCompat.checkSelfPermission` returns the same `PERMISSION_GRANTED` constant the old helper was compared against, so the refusal list logic stays as it is. For the timer, `Observable.timer` with `SchedulerUtil.getIoScheduler()` and `SchedulerUtil.mainThread()` keeps the broadcast delivered on the main thread.

Some details need care:
- **Disposable type.** The `Disposable` and `Consumer` imports change to the RxJava types. The `disposable` field and whatever `cancelDisposable` does therefore become `io.reactivex.disposables.Disposable`. Callers in the join flow should be checked that they only call through this class.
- **Permission requester.** `PermissionRequester.request(...)` must return something that accepts the RxJava `Consumer` the subscription uses. That still needs a look.
- **Null top activity.** If `ActivityStack.getTop()` can return null, `hideLoading` and `showLoading` will throw just as they would have before. The instanceof check in `checkPermissionRequest` already skips null, and in that case the callback is simply never called.
- **Overwritten timers.** `setOverTime` still overwrites the field, so only the latest timer can be cancelled. That is documented behaviour I am not altering here.

Beyond this file, the other classes still importing the old utilities have to move in step, and the build must no longer resolve the `unnamed.AppContextHolder`, `ColorUtil`, `DataObservable` and scheduler classes from anywhere in the module.

A test should pin down several things:
- With a test scheduler, `setOverTime` sends the named broadcast with its payload only after 40 seconds, and `cancelDisposable` stops it.
- When a permission is reported as not granted, it ends up in the refusal set and the settings dialog text includes it.
- `showLoading` followed by `showLoading` leaves a single dialog that `hideLoading` dismisses.